The Realm migration code and the message queue service are cluttered with explicit casts such as (Object) and (Boolean) on values passed to Realm setters and query methods. They add noise, make these long call chains harder to read, and hint at type problems that do not exist. The goal is to get rid of these redundant casts while keeping the migration and the pending-message lookup working exactly as they do now.

In the migration, the invitor and chosen ConversationUser objects, the new Conversation, and the later copy of chosenMessage and invitorMessage all pass their values through DynamicRealmObject.set with an explicit (Object) cast. The strings, the empty string, the timestamp, and the value read back through getObject(...).get("message") are all cast. Other calls in the same block, such as set("uid", ...), set("isClosed", ...) and set("invitor", invitorObject), already work without a cast. That suggests the cast changes nothing and set takes an Object argument. I still need to confirm that set has no narrower overload that a bare String or timestamp would now bind to instead. If it has one, dropping the cast could change which method runs, and with it the stored type. The try/catch around the message copy stays as it is.

MessageQueueService has the same problem: equalTo("isSender", (Boolean) true). A bare true should box and resolve to the Boolean overload of equalTo, so the query should not change. Otherwise I am not rewriting or merging anything. The Integer.valueOf wrappers can stay. A test should migrate a realm holding conversations and check that message, timestamp, chosenMessage and invitorMessage come out with the same values as before. It should also check that the service still queues only sender messages in the timeout or unacknowledge states.